The news detail screen has three problems. If the user taps the collect button before the detail response arrives, the collect request goes out with a null id instead of the article the screen was opened for. Article HTML containing "%" or "#" can render wrongly in the web view. The "collected"/"uncollected" reminder that closes itself may close the wrong dialog when two replies land close together, and it can still be showing when the screen is destroyed. Collect taps should always use the right article, articles should display their text as written, and every reminder should close cleanly.

Today `newsId` stays null until `newsInfoClient` returns, so an early tap passes null to `myAppointClient`. The detail request already uses the "id" extra from the list screen, so I'll assign `newsId` from `getIntent().getStringExtra("id")` before calling `newsInfoClient()`. A fast tap then sends that id. I shouldn't disable the button until the detail loads, because the id is already known up front. What still needs checking is whether the response later overwrites `newsId` with a different value, which would be fine.

The detail HTML goes through `loadData(data, "text/html; charset=utf-8", "utf-8")`. That treats the content like a data URL, so "%" and "#" can be read as escape or fragment characters and the article gets cut short or mangled. Switching to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` loads the string as HTML as written, not as a data URL. Encoding the HTML myself would be fussier and easier to break.

The dismiss runnable reads the `reDialog` field after 1100 ms. If a second reply replaces the field inside that window, the first dialog never closes and the second is closed early. Capturing a final local `dialog` before `postDelayed` ties each runnable to the dialog its own reply created. The posted runnable can also fire after the activity is gone, so I'll add `onDestroy` to dismiss any `reDialog` still showing before calling `super.onDestroy()`. That only covers the latest dialog, not an older one still on screen. The same pattern sits in the other activities that post this delayed dismiss, and they get the same treatment.

Tests should cover three things: a tap before the detail loads sends the intent id; an article containing "%" and "#" renders in full; and two quick replies each close their own dialog with nothing left open after the activity is destroyed.